The block in GuideActivity that builds the pulsing "light" animation is hard to read. The two alpha animations have generic numbered names that hide which one fades in and which fades out. The listener is stored in a misspelled throwaway local. I want this cleaned up so the intent is obvious at a glance, with the animation's look and timing left exactly as they are.

Right now the lazily built lightAnimationSet holds two AlphaAnimations. The first goes from 0.2 to 1.0 over 600 ms. The second goes from 1.0 back to 0.2 over 600 ms, starting after a 1000 ms offset. The set uses an AccelerateDecelerateInterpolator, a lightAnimationListener, and fillAfter true. The names localAlphaAnimation1 and localAlphaAnimation2 say nothing about direction, so a reader has to work it out from the constructor arguments. The local "listene" is a typo and is used only once. I'm renaming the two animations to fadeIn and fadeOut, which is what their alpha ranges do, and passing a new lightAnimationListener straight into setAnimationListener. I'm not pulling the durations into constants or moving the setup into a helper. That would reach past a readability fix, and the null check already makes the build happen only once.

Nothing about behaviour changes. The values, the order in which the animations are added, the interpolator, the listener type and setFillAfter all stay the same, so no other code needs to be touched. The renamed variables are local to this block, so nothing outside it can refer to them. A quick check that the guide's light still pulses and then rests at low alpha between restarts is enough.